The order-history tests check listing and viewing past orders, but nothing checks the full round trip of editing an existing order. A user can open order 1006 for editing, remove an item from its cart, and send it again through checkout. We need proof that afterwards the order's lines and total, as reloaded from the backend, reflect the edit and are not the old contents. This matters because a silent failure here changes what customers pay for.

The existing tests in MyOrdersTest use helpers such as OpenShop.home, tab, details and edit to drive the real screens against a test backend. Order 1006 in the fixture holds Blueberries and Lemons 5 kg, and edit(a, 1) opens it in the cart with Lemons in the first row. No test covers what happens when a user deletes a line and resubmits. A broken edit flow could leave the old lines or the old total on the server and nothing would catch it.

I'll write one end-to-end test. It taps iv_delete on the Lemons row and waits for the adapter count to drop to 1. It presses btnOrder and waits until the top fragment is a CompleteOrderFragment with a view. It picks radio0 and sends with btnOrder_comp. The awkward part comes after sending. This shop takes e-payment, so the order is sent first and a payment-choice dialog appears after a delay. The wait has to advance the main looper in small steps, 100 ms at a time, and stop when either MyOrdersFragment is on top or a dialog is showing. Checking only the fragment would hang on the e-payment path.

Then I reopen the orders tab and the details of the same entry. I check that tvOrderNo still reads 1006, so the edit updated the order in place instead of creating a new one. I wait for rvDetails to show exactly one row, check that it is Blueberries, and check that the first token of tvOrderTotal is 120.00. Comparing only the number avoids depending on how the currency is shown.